The group home model has two reliability problems. Its process-wide cache of admin-group flags is a plain HashMap with no locking, yet it is shared across concurrent requests, which can corrupt the map or lose entries. Loading the member-type list also fails badly. If the GUID lookup throws, the query still runs with a null GUID. If a SQL error occurs, a partially filled list is kept forever and never reloaded. I want the cache to hold up under concurrent use. I want failed loads to leave nothing cached, so the next call tries again.

Today m_isAdminGroupMap is a static HashMap filled by isAdminGroup and never cleared, and its own comment admits it has no locking. Any threads sharing this class can read and write it at the same time, and HashMap is not built for that. Swapping in a ConcurrentHashMap keeps the Map interface, so callers don't change. The entries are plain Boolean values keyed by "name|type", and a duplicate lookup at worst writes the same answer twice. That is fine, so I don't need compute-style atomics or a synchronized block around the whole method. I'll also update the field comment. One thing to check: ConcurrentHashMap rejects null keys and values, so isAdminGroup must never put a null Boolean. That still needs a look.

In the member-type loader, when m_targetGuid is null the code resolves it through ManageableEntity. If that throws, it only prints the trace and carries on, binding a null GUID into the query. The SQLException handler returns but leaves m_memberTypes holding whatever rows were added before the failure. getMemberTypes only loads while the field is null, so that partial list sticks. In both failure paths I'll set m_memberTypes to null and return. The finally block still runs on those returns, so the statement and connection cleanup stay in place.

Tests should pin three things. First, a GUID lookup failure leaves getMemberTypes returning null and no query runs. Second, a SQLException midway leaves the field null. Third, a later successful call then loads the full list.